Across the persistent-class implementations there is needless noise. Results go into a local variable only to be returned on the next line, and casts repeat a type the value already has. The code should read more directly, with behaviour left exactly as it is.

In this class, `_constructor` assigns the result of `super._constructor("Key Storage", _entityType_)` to a local and returns it at once. The import loop does the same with `StorageImpl.loadFromStream(importStoreStream, type, password)`. Neither local is used for anything else, so returning the call directly keeps the semantics. The same pattern, plus redundant `(Entity)`, `(int)` and `(boolean)` casts, appears in sibling classes such as TrustStorageImpl, UserGroupImpl and WatchRuleImpl, so I will clean those in the same pass.

The one spot that needs care is the try block in the store-type loop. Returning the call expression inside the try still means an exception from `loadFromStream` is caught and logged, and the loop moves on to the next type, because the call is still evaluated inside the try. Where a local is genuinely reused, as in ProjectPinImpl's association setters, I keep it and drop only the cast. No new tests should be needed. The existing import and construction tests should still pass, including the fallback across store types when one load fails.